The BMP reader has no test for input that stops partway through the info header. A file cut off right after the compression field should be rejected with an IOException, not an unchecked exception or a half-built image. Callers can then treat truncated files as ordinary read errors.

The BMP tests build images with the `bmp(...)` helper and read them back through `BmpReader`, comparing pixels and colour models. Nothing yet feeds the reader a stream that ends early. Whatever the reader does with a short header is therefore unpinned: it might be a clean IOException, an array index exception, or a silent misread. The case I care about is a cut inside the info header. It probably comes after the reader has read fields like compression and before it reads the rest, the point where an unchecked bounds error would most likely escape.

I don't plan to touch the reader in this step. I'll add a test that encodes a small 5×3 `TYPE_3BYTE_BGR` image, keeps only the first 34 bytes with `Arrays.copyOf`, and expects the `BmpReader` constructor to throw `IOException`. I believe 34 bytes ends just after the compression field, so the header is cut mid-way rather than at its start. I should check that position against the header layout the reader uses. If the reader throws something else, the test will show it, and the reader will need fixing.